On the share-prize screen, user details from an earlier session can linger. When no user is logged in, the invite code, friend count, points text and bound friend code keep showing whatever was there before. Binding a friend code can also crash when the stored user is missing, and a failed bind gives the user no feedback at all. The screen should show a clean state when nobody is logged in, survive a missing user, and tell the user when binding fails.

Right now `loadUserInfo` reads the user from `BaseApplication` and only fetches when the user is non-null. It never resets the observables, and the existing comment says outright that they keep their previous values. So after a logout, or when the view model is reused, stale `inviteCode`, `friendCount`, `integralText` and `boundFriendCode` stay on screen, and `friendCodeInputVisible` may still be false from an earlier bind. My fix is to clear all four fields and set the input back to visible at the start of `loadUserInfo`, before the null check. That way the no-user path shows an empty screen and the fetch path fills it in fresh. I will update the comment to say they stay cleared. I am resetting the fields rather than adding an else branch so both paths start from the same known state.

In the bind success callback, the code calls `getUserModel()` again and uses it right away to add 100 points. If the user has been cleared by then, that is a null pointer crash. I will guard only the points update and save with a null check. The input hiding and the `boundFriendCode` update will still run, since the bind itself succeeded on the server.

The `onError` callback is empty today. I will show the server `message` in a short `Toast` using the view model's `context`. That context is probably the application context, which still needs a check, but a toast works with it.

Tests should pin down three things. The fields are cleared when `getUserModel()` is null. A bind success with a null user does not crash. An error gets surfaced to the user.